The two classes that hide a root view's children while loading or showing an empty state (LoadingSubscriber and NullDataView) keep the saved child visibilities in a field simply called `list`. The name says nothing about what it holds, so the restore-by-index logic is harder to follow. I want the field named for its contents in both classes, with no change in behaviour.

Right now each class builds an ArrayList<Integer> in its constructor. When it hides the data views, it appends each child's getVisibility() in child order and sets the child to GONE. Later, showDataViews walks rootView's children and calls setVisibility with the entry at the same index. The Javadoc on the field already explains this. The generic name `list` still forces a reader to follow every use to learn that it holds visibilities. Renaming the field to `visibilities` makes each call site readable on its own. I prefer that to adding more comments.

This is a rename only, so I apply it the same way in both classes: the declaration, the constructor initialisation, the add in the hide loop, the get in the restore loop, and the clear() in NullDataView. The field is private, so nothing outside these classes should need to change. I am not changing any logic, including whether LoadingSubscriber clears the saved values before recording them again; that difference deserves its own look. Existing behaviour tests should pass unchanged. A useful one checks that children which start GONE or INVISIBLE return to those states after a hide and restore.